Builder calls for lazy lists, such as the category header in `MultiLambda`, spell out the helper's holder class (`s1.i_2.f(scope, …)`) and pass the scope as a plain first argument. Elsewhere, like `scope.e(...)`, the same helpers are called directly on the scope. These calls should use that receiver style too, so the list-building code reads the same everywhere without changing what it renders.

In `MultiLambda`, when a category's `items` is not empty, the code builds a `ScreenLambda(26, content, category)` header. It adds that header with `s1.i_2.f(scope, title, g3.h_2(header, true, -2091493052), 2)`, naming the holder class and putting the scope in front. The helper is probably an extension on the list scope, so this form is only noise, and it differs from calls like `scope.e(...)` in related code. I want `scope.f(title, g3.h_2(header, true, -2091493052), 2)`. The arguments stay exactly as they are, including the trailing 2, whose meaning is unclear to me. The header still goes in before the items and their `itemKey`.

For this to resolve, the file needs imports from `s1`. Those names are single letters, and `j4.d` is already imported, so I need to check that overload resolution still picks the intended `d` and `f` and does not cause ambiguity. Other call sites follow the same pattern and should get the same treatment, including `.d(...)` footers and dividers, and `s1.d_2.a(p1, …)`, which becomes `p1.a(…)`. A test should pin down that non-empty categories still emit one header followed by their items, and that empty categories emit nothing.